When a sign request arrives by push while the home screen is open, the confirm dialog's confirm button only closes the dialog, and the other button opens the sign screen. Tapping confirm should open the sign screen for that transaction's request, and the other button should simply dismiss.

SignRequestCallback is the TwoButtonListener for the pushed sign request's dialog. Today onPositive calls SignTransactionActivity.navigator.launchWithChallenge with the activity and request.extra, and onNegative dismisses the dialog if it is non-null. The dialog, though, reports its positive button through onNegative, the same way the sign screen's own confirm dialog does. So the callback gets the buttons the wrong way round: confirming closes the dialog, and the other choice opens the sign screen. I swap the two bodies so that onNegative launches the sign screen and onPositive only dismisses. Rewiring the dialog host would touch every other dialog that relies on the current mapping. I also rewrite the class comment so nobody swaps the bodies back.

The null check on the dialog stays with the dismiss path. The test receives a push carrying a transactionId and a tokenId, then checks the dialog title and message default to the app name. It presses the confirm button and asserts that the SignTransactionFragment that opens holds that transactionId and tokenId.